In a chat, the date headers and message times sometimes disagree with how messages are grouped by day. The "Yesterday" header is computed by adding a fixed 24 hours, so around a daylight-saving change a message from yesterday can show a plain date instead. "Today" is also judged differently from the day grouping. Headers and message times should use the same notion of a local calendar day, so that "Today" and "Yesterday" are always right.

Right now the chat groups rows by day with dayStart, which uses a local Calendar. The labels use a different source. chatTime decides between an hour and a date with DateUtils.isToday. The DateHolder binding shows "Today" when DateUtils.isToday(day) holds. It shows "Yesterday" when DateUtils.isToday(day + DateUtils.DAY_IN_MILLIS) holds. The fixed 24-hour offset breaks when a day is not 24 hours long. On a 25-hour day, yesterday's start plus 24 hours is still yesterday, so the header falls through to the MEDIUM date format. Two separate ideas of "today" can also disagree in edge cases, which is probably worth avoiding in tests as well.

I'll add one small helper that asks whether a time falls on the day a given number of days before today. It builds a Calendar for now, steps back with add(DAY_OF_YEAR, -daysAgo), and compares dayStart of both values. Calendar's day arithmetic handles year boundaries and daylight-saving shifts, and reusing dayStart makes the labels match the grouping exactly. I could keep DateUtils and subtract days in milliseconds, but that brings back the same fixed-length bug. chatTime and both header branches will call the helper with 0 and 1. A test should check that a row from yesterday is labelled "Yesterday" and one from today is labelled "Today". Ideally it also checks this across a daylight-saving change in the default time zone, and checks that today's message times show an hour.